Downloads started close together do not respect the concurrency limit. The running count only goes up once a download's thread is already running, so several starts in a row can all pass the limit check. A start failure can also leave the count wrong. A download that fails while fetching ends quietly, and its listener never hears about it. URLs also get hyphens escaped for no reason. Downloads should queue properly, keep the running count accurate, report fetch failures to the listener, and leave hyphens in URLs as they are.

Right now `start2` compares `activeCount` with `maxConcurrent`, but the increment only happens at the top of `run()` on the new thread. Two `start2` calls made back to back both see the old count, so both start threads and nothing is queued. `start2` is also `synchronized` on the instance, which does nothing to guard the shared counter and queue across downloaders. `finish` changes both of them with no lock at all. There is a second problem when `new Thread(...).start()` throws: the catch calls `finish()`, which decrements a count that was never incremented.

My plan is to take the slot inside `start2` itself, under a lock on `downloadQueue`, and drop the increment from `run()`. `finish` will decrement and hand off to the next queued item under the same lock. `finish` calls `start2` on `items[0]` while it still holds that lock, which is fine because Java monitors are reentrant. The count has just dropped, so that item gets a slot instead of being queued again, and `removeAt(0)` then takes it out. The start-failure path now balances, since the increment happens before the attempt. Locking on the queue probably works only if it is static and shared, which looks to be the case; I'll confirm that. For fetch errors I'll print the stack trace and call `listener.attach(this)`. The catch runs before the `finally` calls `finish()`, so the listener is still set at that point. The `-` case in the URL encoder goes, because a hyphen is unreserved and needs no escaping.

A test should start two cached downloads while the first is held inside `loadData`. It should check that the second sits in `downloadQueue`, then let the first go and check that both results arrive. It should also check that `activeCount` ends where it started.